In AccountActivity, the method that dismisses the loading dialog and returns the user to the profile field list is named `hasUnpaidBill`. That name has nothing to do with what it does, which misleads anyone reading it, including `showNoConnection`. Give it a name that describes its behavior.

`hasUnpaidBill` in AccountActivity does not check any billing state. It hides the loading dialog, sets up the toolbar again, and pops the whole fragment back stack with POP_BACK_STACK_INCLUSIVE. Its doc comment says the result is that the field list and terms link show again. So it restores the profile screen. `showNoConnection` calls it after its own `hideLoading()`, and that method's comment points to it by the old name. The name reads like a boolean query, which makes every call site confusing.

I'll rename it to `restoreProfileScreen` and update the call and comment in `showNoConnection`. Behavior stays exactly the same. The method is public, so it probably has callers elsewhere, such as the AccountView interface, presenters, fragments, or tests. I still need to check those with a project-wide search before the rename will compile. Since this is a pure rename, any tests around `showNoConnection` only need to keep passing: loading hidden, toolbar rebuilt, back stack cleared.